The view binding classes look up child views through a ViewFinder helper. That helper is imported from several different packages (views, util, bindingutil) and called under different method names. This file uses views.ViewFinder.find. Each binding should use the standard AndroidX view binding lookup instead, so all binding classes depend on one supported, consistent API rather than scattered local helpers.

Today ActivityMyAlbumBinding imports views.ViewFinder and calls ViewFinder.find(rootView, R.id.…) for ll_album_compliance_tips, recycler and tv_rule. Each result is cast and null-checked, and the code breaks out of the missingId block on the first absent view. Other binding classes reach for a ViewFinder from util or bindingutil, with method names like findChildViewById or findView. There is no single lookup contract, and I can't assume these helpers behave the same. The clean fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the call the androidx view binding library provides for exactly this purpose. It is better than picking one of the local helpers and standardising on that.

In this file I swap the import and the three call sites. The casts, the null checks, and the rule that id is set before each lookup all stay, so the first missing view is still the one reported. I pass the R.id constant as-is rather than id, which is equivalent. The other bindings get the same treatment. Afterwards the old helper packages probably become unused and need a look before anyone deletes them. A test should inflate the layout and check that each field is bound. It should also check that a layout missing, say, tv_rule fails with a message naming that id.